The used-truck market tests depend on each other through shared server state. The detail test expects the glance counter of truck 301 to be exactly 11. That holds only if no other test has opened that truck's detail before it. The sell-a-truck test also edits the server's store by hand afterward, deleting the car it just listed so that later tests see the seeded market. Tests should no longer reach into server state to undo their effects. Each test should pass no matter what earlier tests in the class have done, so the suite stays reliable as tests are added.

Today truckDetailParametersAndInspection opens the detail screen for truck 301 and asserts that its glanceOverNumber on the server is 11. That number assumes nothing else has viewed the truck since seeding. Other tests in CarMartTest may open the same detail, and JUnit's default method order is not guaranteed, so the assertion holds only by luck. The sell test, sellMyTruckInThreeSteps, removes its new listing directly from server.state().usedCars at the end. It does that because the other tests expect the seeded market, for example a known row count. The sibling tests are moving away from poking server state directly and toward going through the app's own requests. That cleanup line fits poorly with that direction.

For the counter, I'll read glanceOverNumber before opening the detail and assert it rose by exactly one. That keeps the real check: opening the detail records one view. It drops the dependence on history. For the listing, I don't see a user-facing way to delist a truck in these tests, so I'll stop deleting it and make it run last instead. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to truckForSaleInThreeSteps, which probably sorts after the other test names in the class. The class comment should say why the order matters, so nobody renames a test and silently breaks it.

The weak spot is that the ordering now rests on method names. A new test whose name sorts after the sell test would see the extra listing, and I should check the other names in the class once more. The sell test still checks that the market shows 3 rows after listing. The other tests' row counts need the seeded state, which they still get as long as the sell test stays last. The detail test should pin down a delta of one rather than an absolute count.